Message classes in this package are built against a mix of base types and helper names. ModuleInstallStatus extends ExtendableProtoMessage, keeps repeated fields as ProtoList, registers itself through ProtoMessage.registerDefault, and returns SchemaInfo and a message-specific builder from dynamicMethod. Sibling messages use GeneratedMessage, MessageBase or opaque short names, so nothing compiles against one shared runtime. ModuleInstallStatus should be brought onto the common LiteMessage runtime that the other messages are also moving to. Its public getModuleNames accessor and the behaviour of the dynamicMethod dispatch cases should stay as they are, so that every message shares one set of base APIs.

Today ModuleInstallStatus depends on a whole family of types of its own. It extends ExtendableProtoMessage. Its nested fields are typed as ModuleInstallDetail and ModuleInstallError, and its repeated fields moduleNames and moduleNamesCopy are ProtoList values defaulting to ProtoArrayList.EMPTY. It registers through ProtoMessage.registerDefault. Its dynamicMethod takes a ProtoMessage argument and returns a SchemaInfo for case 2 and a ModuleInstallStatusBuilder for case 4. Other messages, such as SettingsMessage2, ProtoConfig and ProtoMessageB2, are being moved onto LiteMessage, java.util.List, registerDefaultInstance, MessageInfo and MessageBuilder. Leaving this class on the old names would keep a second runtime alive just for it.

I am retargeting the class itself rather than adding adapter subclasses under the old names. The siblings take the same direct route, and one base type keeps dispatch uniform. The change runs through several places. The superclass and the dynamicMethod parameter become LiteMessage. The detail and errorInfo fields become LiteMessage as well, and the schema's class entry at args[8] becomes LiteMessage.class. Registration calls LiteMessage.registerDefaultInstance, case 2 builds a MessageInfo, and case 4 builds a MessageBuilder over DEFAULT_INSTANCE. The ProtoList fields become java.util.List, initialised to Collections.EMPTY_LIST.

There are edge cases to watch. moduleNamesCopy is initialised from moduleNames, so it still starts out as the same empty list instance. EMPTY_LIST is immutable, so any code that mutated ProtoArrayList.EMPTY in place, or called ProtoList-specific methods through getModuleNames, probably needs a look. The return type of getModuleNames changes to java.util.List, so callers typed against ProtoList will need updating. Typing detail and errorInfo as plain LiteMessage loses the specific types, so reflective schema reads must still resolve them correctly. The byte memoizedIsInitialized starts at 2, and case 0 keeps returning it. Cases 3 and 5 still return a new instance and DEFAULT_INSTANCE.

A test should pin down the contract. getDefaultInstance should return the registered default. dynamicMethod(5) should return a MessageBuilder, and dynamicMethod(4) and dynamicMethod(6) should give a fresh instance and the default. getModuleNames should be empty on a new instance, and moduleNamesCopy should start out as that same list.